Starting a backtest run does not go through cleanly against the reworked backtest window. The run task still feeds the run configuration the old selected index rather than the symbol group the user picked. It also wires script output through a result-handler hook. Runs should use the chosen group and send their output to the window's output pane.

StartRunTask currently calls controller.indexModel.setPojoIndex with controller.selectedIndex. It then builds a ScriptRunner and hands the engine controller.controller through setResultHandler. The window class, RunContext, now tracks the user's choice as selectedGroup, a ScriptGroup. SeriesSelectionHandler sets that field when a row in the group table is selected. In RunContext, controller is a JTextPane, so the engine should get it as an output pane, and setOutputPane is the matching setter. The fix is to pass selectedGroup and call setOutputPane. There is no point keeping a parallel index field in sync.

One edge case: selectedGroup is unset until a group row is picked. Whether setPojoIndex tolerates null still needs a look. Any Throwable here is caught and sent to ErrorReporter. A test should start a run after selecting a group and check that the config holds that same ScriptGroup and that script output appears in the text pane.